Several subclasses of the sprite base class, GameConstants in particular, already use names the base class does not provide, so the project does not build. They refer to the owning layer as `world`, and they call the animation, frame and draw helpers under names the base class lacks. One subclass also needs to replace the timer getter. The base class should offer those names and that extension point, with exactly the same behaviour as the existing members. Callers of the current names, such as the idle check and the owner field, should keep working once updated.

Today SpriteNode keeps its owning World in a field called `spriteSheet`. It sets that field in the constructor and reads it in `submit` for `frameResult`. The animation and draw helpers exist only as `playOnce`, `getParam`, `renderClipped` and `renderOffset`. The test that `submit` uses to skip a node is called `isIdle`. `getTimer` is `final`, and element state is set up by calling `allocState(kind)` and then writing the kind into `stateData[0]`; `initBackground` does exactly this for kind 3.

The need comes from the subclasses. GameConstants and Layout now pass and read the owner as `world`, for example `((GameScene)this.world).obtainPooled()`. GameConstants is written against a different vocabulary: `playAnimation`, `getAnimation`, `fillRect` and `getFrameRect`. None of these exist on SpriteNode, so those call sites do not resolve. Renaming every caller back would mean touching many lines in GameConstants alone. Adding thin `final` forwarders on the base class keeps the existing methods as the single implementation while letting those callers compile unchanged. I keep `getParam`, `playOnce`, `renderClipped` and `renderOffset` as they are, so nothing else breaks.

I rename the field to `world` and do not add a second field. A duplicate owner reference in SpriteNode would have to be kept in sync. The one subclass that really wants the name `spriteSheet` is Button2, which treats its owner as the menu layer that receives its commands. There I give it its own `private final World spriteSheet` assigned from the constructor argument, so its `handleCommand` cast keeps reading the same object. `isIdle` becomes `isAnimationDone`, because the name better matches what callers ask. Any remaining caller of `isIdle` elsewhere still needs a look and an update. `getTimer` drops `final` so that a subclass can override it. Which subclass does that probably becomes clear when I look at the wider set of files.

For element setup I add `setActive(kind)`, which does the same pair of steps as `initBackground`: allocate, then store the kind in `stateData[0]`. Button2's `setLabel` and its record-driven setup switch over to it. `setLabel` still writes `stateData[0] = 4` afterwards when the text is non-null, which is redundant but harmless. The kinds listed in the comment (1 animation, 2 frame, 3 tile layer, 4 text, 5 rectangle) follow the drawing code's dispatch, so `setActive` does not itself validate the value.

The edge case I care about is `submit`. Its logic must stay identical after the rename. It should skip when the node counts as done, and otherwise write `mul(frameIndex, world.frameResult)` into slot 19 and call `updateAnim`. Because the forwarders are `final`, subclasses cannot make the alias and the original diverge. `getTimer` is the deliberate exception.

A test should pin down four things. Each alias must return or do the same as its original: `getAnimation` against `getParam`, and `playAnimation` leaving the same state as `playOnce`. `fillRect` and `getFrameRect` must produce the same bounds as `renderClipped` and `renderOffset`. `setActive(k)` must leave `stateData[0] == k`. Finally, `submit` must still skip a released node and, for an active one, must use the owner's `frameResult` now read through `world`.